The mock-exam report list fragment still relies on the old support-package pieces: the list-refresh event, the reports-loaded event and the report loader. Producers such as the simulation screen now post their signals through the common event and API packages. The fragment should listen to those same signals, so a newly finished report still refreshes the list and the download folder is still prepared.

Today SimureportFragment calls ReportLoader.load(getActivity()) in onCreateView, right before loadReports(userId). It subscribes to ListRefreshEvent, and on type 1 it defers the list rebuild to onResume. It also imports ReportsLoadedEvent from app.support.event. NewSimulationActivity now posts RefreshEvent2(1) from app.common.event when a report is generated, and ReportsLoadedEvent lives in app.common.event too. If the fragment kept subscribing to the old types, it would probably miss those posts, because EventBus delivers an event only to subscribers of its own class or one of its supertypes. A finished mock would then not show up until the next reload.

So I'll switch the imports and the subscriber parameter to RefreshEvent2. The type == 1 check and the deferred-refresh logic stay as they are. I'll replace the loader call with ReportUtil.init(getActivity()), which makes sure the report-audio download folder under FileUtil.getRootPath() exists; the File it returns isn't needed here. I still need to check that RefreshEvent2 exposes a public type field. A test should post RefreshEvent2(1) and confirm the list reloads on resume, and it should confirm that other types are ignored.